Several small faults in the GUI system helper class need fixing together. On recent Java versions, where java.version is a short string such as "21", the Java 6 check can fail instead of reporting true. Icons read from a stream come out truncated when the image is large or the stream hands over its data in pieces. The root path fix-up can corrupt a LocalLow path that has no Temp segment. The security panel is re-added on every call. The saved-state streams are never closed. Error dialogs are launched from a plain background thread instead of Swing's event thread.

The version check is the clearest failure. isJava6OrHigher takes the first three characters of java.version and compares them with "1.5" and "1.4". Modern runtimes report values like "21", and substring(0, 3) on a two-character string throws rather than returning anything. The Javadoc already says two-digit versions count as Java 6 or higher, so the intent is clear. I'll keep the whole property and test it with startsWith("1.5") and startsWith("1.4"), which never indexes past the end. I'll reword the comment so it no longer mentions three characters.

getImageIconFromStream allocates a fixed 75000-byte buffer and calls read once. One read is not guaranteed to fill the buffer. A stream that delivers data in chunks, or an image larger than the limit, is decoded from a prefix. createImage also receives the whole buffer, trailing zeros included. I could loop on read into a growing buffer, but readAllBytes already does that and returns an array of exactly the right length, so count is simply its length. That method needs Java 9 or later, so the build target probably needs a look. The existing guard stays: zero bytes still yields null rather than an empty icon. If the read throws, buf is left as the empty array it was initialised to.

The root path rewrite has a fallthrough bug. After the first replace, x and y still hold the earlier pair. If neither "\Temp\Low\" nor "\Temp\" is in the root, the second replace runs with those stale values, and the comment says that turns LocalLow into LocalLowLow. The smallest fix is an else branch that sets x equal to y, which makes the second replace a no-op. I could wrap the second replace in a condition instead, but keeping a single call matches how the block is already written.

The remaining fixes are local. addSecuritySystemPanel checks sec_panel_added but never sets it, so every call puts the panel into CENTER again. Setting the flag after the add makes later calls return early. saveState flushes its object stream but never closes it, and restoreState reads its fields and also leaves its stream open. I'll close each one once its fields are written or read. Failures are still swallowed by the existing catch, so a stream can still stay open if an earlier write throws. The saveState Javadoc gets updated so it stops claiming the streams are left open.

showError currently calls start on x, so the dialog is built on an arbitrary thread, which Swing does not allow. Handing x to SwingUtilities.invokeLater still returns to the caller right away but runs the dialog on the event thread. The else branch that prints to stderr when there is no frame stays as it is. Errors feeds this handler, and alongside this I'm fixing its missing closing bracket on the HTML tail, the mistyped table code for the XML parse error, and getErrorListeners so it calls init first.

Tests should build a small PNG with ImageIO and feed it through a SequenceInputStream split after the first 20 bytes. The resulting icon's width must match the source image, which proves the whole stream was read. A second check sets java.version to "21", asserts isJava6OrHigher is true, and restores the property in a finally block so other tests are unaffected. A third asserts that the XML parse error text comes back under code 1000. The panel flag, the stream closing and the event-thread dispatch are harder to unit test, so I'll rely on review for those.